The claims screen with the "Aktiv arizalar" and "Arxiv" tabs doesn't work as it should. When claims load, the data is shown as a message, and the list pages never receive it. Item events from the screen's view model overwrite the tab picker instead of reporting problems. Swiping between pages does not just move the tab indicator. The screen also reads the subscriber id from a support model it no longer shares with the rest of the support flow.

The goal is for both tabs to show the loaded claims, for view-model errors to appear as an error dialog, and for the tab indicator to follow the pager.

Right now the fragment maps a `ClaimMainInput` built from `supportViewModel.currentId` and subscribes to `output.data`. It passes every emission to `showMessage(data)`, so the claims go nowhere useful. The list pages are `ClaimListFragment` instances created by `ClaimPagerAdapter(this)`. They observe their own claims model, which is now obtained through koin with `ownerProducer = { requireActivity() }`. No path connects the loaded data to that model. The `items()` stream is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and then feeds `segmentPicker.setItem(items)`. That replaces the two `SegmentItem` tabs with whatever the view model emits.

The root cause is that the screen and its pages don't share state. The pages read from the activity-scoped model, so the fix is for this fragment to take the same model with the same activity owner. It will then publish `data.claims` into that model's mutable state; the setter is called `k`, an unclear name, but that is the call the model exposes. I'll keep `data.reasons` as a plain field, `pendingItems`, because nothing needs to observe the reasons. I considered handing the claims to `ClaimPagerAdapter` directly. I'm not doing that because ViewPager2 recreates pages, and the pages already observe the shared model. `ClaimReviewFragment` also takes that model from the activity so a sent review can mark its claim. The owner has to be the activity in all three places, or they would each get separate instances.

The `items()` stream now carries screen events rather than tab data. I'll check whether each item is an `OpenErrorDialogEvent` and call `showError(items.data, null)` when it is. Anything else gets ignored, and the throttle stays as it is. The tabs become plain strings. The same list goes both to `segmentPicker.setItem` and to `ClaimPagerAdapter(this, pickerItems.value)`, so tab labels and pages can't drift apart. In `onPageSelected` I'll switch from `selectItem` to `moveIndicatorTo(position)`. Selecting probably pushes the position back through `picker.state` into `pager.setCurrentItem`, while moving the indicator only updates the visuals. The picker's state stream is untyped, so the position needs a cast to `Int` before `setCurrentItem`.

The id now comes from `selectedIdSubject` on the activity-scoped model, which is `HomeViewModel2` aliased as `SupportViewModel`. That model is aliased the same way in `ClaimReviewFragment` and used in the countries code. The subject's value is untyped, so I'll cast to `Int?` and keep the `-1` fallback for a missing id. `screenViewModel()` will return `app.dialog.ItemStream` instead of `BaseViewModel`, and the result of `map` gets cast to `ClaimMainOutput`. The input and output types are now aliases of `support.claim.ClaimItemId` and `ClaimMainState`. I still need to confirm that those types expose `claims` and `reasons`, and that `ClaimMainViewModel.map` accepts the id wrapper.

Some edge cases matter. Pages may attach before the first data emission, so they need to tolerate an empty shared state until claims arrive. Since `distinctUntilChanged` stays on `output.data`, repeated identical loads won't push duplicates. An error event arriving while the view is gone has to be handled gracefully by `showError`.

Tests should check several things. One data emission should put exactly its claims into the activity-scoped model, and the same instance should be visible to a `ClaimListFragment`. Its reasons should land in `pendingItems`. An `OpenErrorDialogEvent` should open the error dialog, and any other item should leave the picker untouched. A page swipe should move the indicator without calling `setCurrentItem` again. An absent selected id should produce an input with `-1`.